The presenter factories in presenter.factory build against project-local wiring types: a ProvisionFactory interface, an InstanceProvider holder, and model/view interfaces imported from app.view. Some sibling factories use other unclear local types. This does not line up with the rest of the dependency-injection setup, which works in terms of Dagger's factory contract and the standard provider interface. Contract types are also expected to live in the contract package. RegisterPresenterFactory should be expressed in those standard terms so it plugs into the DI graph the same way as its siblings.

Today RegisterPresenterFactory implements inject.ProvisionFactory<RegisterPresenter>. It holds three InstanceProvider fields, for RegisterModel, RegisterView and RxErrorHandler. The constructor and the static create method both take those three providers and store them. The model and view interfaces come from app.view. Per the class comment, each get() builds a fresh RegisterPresenter from the model and view providers. None of that behaviour needs to change. Only the types the class is written against are out of step: the rest of the graph probably expects a dagger.internal.Factory carrying javax.inject.Provider dependencies. A component or module passing standard providers would then fail to compile against this constructor.

The fix is a type-level swap. The class will implement dagger.internal.Factory, and the three fields plus the constructor and create parameters will become Provider. RegisterModel and RegisterView will be imported from contract instead of app.view. I could write adapters that wrap a Provider as an InstanceProvider and keep the local types. That would leave two parallel abstractions alive, and the sibling factories are already moving to the standard types. ForgetOrResetPasswordPresenterFactory gets the identical treatment. UELoginPresenterFactory also corrects its model/view types to UELoginModel and UELoginView. SwitchPresenterFactory and AllFunctionsPresenterFactory move from unclear gc.b_2/nc.a_2 names to the fully qualified Dagger/javax types. RegisterPresenterFactory should match them.

Field names such as repositoryProvider stay as they are, even though it carries the view. Everything that calls create or the constructor needs a look so it passes Provider instances. The contract package must actually declare RegisterModel and RegisterView. A test should build the factory from Provider stubs, check that get() yields a new RegisterPresenter on each call, and check that it is wired with the supplied model and view.